The listener and callback classes guard their captured references with null checks from two separate helpers, `lr.NullChecks` and `runtime.NullChecks`, depending on the file. I want every one of them, starting with `HoldTouchListener`, to use the Kotlin standard runtime's not-null parameter check instead, so null handling is consistent and these classes stop depending on the in-house helpers.

Right now `HoldTouchListener.onTouch` reads its handler, runnable and the down and up callbacks into locals. It calls `NullChecks.checkParameter` on each one, with names like "$handler", before dispatching on the motion event action. Other listeners do the same through either `lr.NullChecks` or `runtime.NullChecks`. Keeping two look-alike helpers means two code paths doing one job. I'd rather rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check Kotlin itself emits. Its exception type and message format may differ from what the old helpers produce, so anything that matches on those needs a look.

The change is mechanical. I swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string so failure messages still name the captured value. The action handling that follows stays untouched. I apply the same swap to every other class that imports either helper, then check whether the helpers can be deleted. A test should confirm a non-null setup still handles down and up events, and that a null captured field fails at the check and names the field.